When edges are loaded from a saved graph, they do not get wired into the graph's link bookkeeping the way interactively created edges do. Also, detaching an edge's target seems to remove the edge from the old socket twice. Loaded and edited graphs should keep edge and socket records consistent.

Today, when an edge's target is cleared, the code calls removeLink(edge) and then old.removeEdge(edge) on the old JNetNodeIOPic before setting the target to null. Then it checks old.getNumEdges() == 0 to decide whether a temporary socket should be removed. If removeLink already detaches the edge from both ends, which I still need to confirm, the explicit removeEdge is redundant, or it may act twice on the socket's edge list. I'll drop it and rely on removeLink. The temporary-socket check still has to see a count of zero after that, so removeLink must really update the socket.

In the DOM loading loop, each edge gets getEdgeFromDOM and fromDOMElement but is never registered through addLink. Loaded edges therefore bypass whatever addLink records. I'll call addLink(e, true, null) per edge while inGraphConstruction_ is still set. The other files probably need adjusting so that fromDOMElement does not register the edge itself. A test should load a graph, detach an edge's target, and check the edge counts and that the temporary socket is removed.